In the main activity, the battery receiver is registered with the broadcast action written out as a raw string literal. The airplane-mode and mobile-data checks compare the SDK level against bare numbers, 17 and 26. These magic values are easy to mistype and hard to read, and they hide which platform release each branch is for. The same pattern appears in the device info screen and the justified text view. The code should use the platform's named constants so the intent of each check is obvious and typo-proof, with no change in behaviour.

MainActivity registers the BatteryChangeReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". When it refreshes the toggles, it reads airplane mode from Settings.Global if Build.VERSION.SDK_INT >= 17 and from Settings.System otherwise. It reports mobile data as enabled only if SDK_INT >= 26 and TelephonyManager.isDataEnabled() returns true. All of this works. The problem is readability: a typo in the action string would fail silently because the receiver would never fire, and a bare 17 or 26 says nothing about why that API boundary matters.

I'll replace the string with Intent.ACTION_BATTERY_CHANGED, 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and 26 with Build.VERSION_CODES.O. These constants have the same values, so every comparison keeps its exact >= boundary. Devices at level 17 still take the Global branch, and devices below 26 still show mobile data as off. I'm keeping the ternary and the && short-circuit as they are. The short-circuit matters because it stops isDataEnabled from being called on older releases. Restructuring these checks, or pulling them into helpers, would be a different change, and I want this one to be purely cosmetic. MainActivity probably already imports Intent, but I should confirm that when I edit it.

The same cleanup belongs in the sibling files. DeviceInfoActivity registers the same receiver with the same literal, so it switches to the Intent constant and needs an import for Intent. JustifyTextView guards getMaxLines with SDK_INT >= 16, which becomes JELLY_BEAN. No test should change outcome. A quick check that the battery level still updates after registration, and that the airplane-mode and mobile-data states match on devices either side of each boundary, would confirm nothing moved.